The favorite-flag update in the data layer talks to the database through opaque handles with unclear method names (G, c, u, D). It should use the standard androidx SQLite connection and statement API, like the other data-access code, so it reads clearly and stays consistent.

Right now FavoriteUpdateAction casts its argument to z6.a_2, prepares the UPDATE on tracks through G, binds the favorite flag as 1L or 0L with c, binds the contentUri with u, runs it with D, and closes the statement in finally. The names say nothing about what they do. TrackUpdateAction, DatabaseAdapters, QueueStateQuery and EntityInsertAdapter are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, so this class should move with them.

I'll cast to SQLiteConnection and call prepare. G maps to prepare, c to bindLong, u to bindText and D to step. The SQL, the parameter positions, the 1/0 encoding, the returned unit and the close in finally all stay as they are. A contentUri with no matching row should still change nothing. The caller probably passes the connection as an Object, so whatever it passes has to be a real SQLiteConnection, or the cast fails. A test should check that toggling the flag on and off stores 1 and then 0 for the matching URI only.